Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 26. Readers have to remember which release each number means, and the checks are easy to get wrong. Every version gate should use the named SDK version codes instead, with behaviour unchanged.

In the notification permission binding, the click handler takes the granted path when SDK_INT is below 33 or when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. In that path it opens the notification settings through NotificationsUtil. The number 33 only makes sense because the nearby comment explains it. The same literal shows up in the task callback adapter's permission check and in the back-dispatcher gate in LifecycleDialog. Other places use 26, 28, 29, 30 and 34.

I want to replace each literal with its Build.VERSION_CODES constant. Here that means TIRAMISU for 33, and elsewhere O, P, Q, R and UPSIDE_DOWN_CAKE. This is a naming change only. The constants are compile-time values, so every comparison, including the strict `<` and the `==` checks against 26, keeps exactly the same bounds. I am not adding a wrapper helper, because the inline comparisons are already short. There is nothing new to test. Existing permission-flow tests should still pass at API levels 32 and 33 as before.